The change-email screen no longer builds against the current framework and push-messaging helper. Their result type, dialog factories, dialog button identifiers, maintenance-notice entry point and push-token calls have been reorganized or renamed, and this fragment still uses the old ones. The screen should compile again and behave exactly as before. The confirmation dialog should send the change request only on OK. A 533 response should still show the maintenance notice. A push registration error or disabled state should still drop the push registration, clear local data and return to login.

Right now the fragment imports ApiResult from the openapi package root. It builds its progress dialog with createProgressDialog and its warning dialog with createConfirmDialog. It compares the clicked button's tag against CustomDialog.BUTTON_CANCEL and BUTTON_OK. It reads the push id with FcmManager.getRegistrationId and reports maintenance through showNotice on the DialogHost. When PushRegistrar reports STATE_ERROR or STATE_DISABLED, it calls clearRegistration. The framework and the FCM helper have been reshaped, so none of these names resolve any more and the fragment fails to compile. Nothing in its logic is wrong. The need is purely to follow the new API surface.

The sibling fragments being brought into line give me the mapping. ApiResult now lives nested in OpenApiUtils. Progress dialogs come from createLoadingDialog with the same arguments. Two-button dialogs come from createTwoButtonDialog, and one-button ones from createOneButtonDialog. In the email settings fragment, CustomDialog.CODE_1701 is the tag that just dismisses and CODE_1700 takes the confirm branch. So CODE_1701 replaces BUTTON_CANCEL and CODE_1700 replaces BUTTON_OK. The numeric names are unclear on their own, and I keep the existing comment explaining that only OK sends the request. On the push side, getToken replaces getRegistrationId and unregisterPush replaces clearRegistration, both with the same arguments. The maintenance path now goes through DialogHost.handleEvent with the same "id_maintenance" id and null argument.

I could add local wrappers or constants to hide the odd button codes. That would make this fragment diverge from its siblings, which reference the CustomDialog constants directly. I'd rather keep a straight one-to-one rename so behaviour is visibly unchanged. The nested-if structure around the tag check also stays as it is. It still sends only when the tag is not the cancel code and is the OK code.

One edge to watch: the email settings fragment also switched from isShowing/show/dismiss to isCancelable/onOpen/onClose on its progress dialog. I need to check how this fragment uses progressDialog elsewhere, for example in setProgressShown, to see whether those calls still resolve on whatever createLoadingDialog returns. The confirm dialog's dismiss call probably still exists on CustomDialog, since the settings fragment keeps calling dismiss on its two-button dialog. I should also confirm that PushRegistrar's constructor still accepts the token string unchanged, and that handleEvent with "id_maintenance" really shows the maintenance notice rather than some other action.

For testing, the main thing is that the fragment compiles. Beyond that, I want to pin down four behaviours. Tapping OK in the confirmation dialog calls sendChangeRequest, and tapping Cancel only dismisses. A result with code 533 hides progress and triggers the maintenance notice. A matching pending task still reaches its normal handling. A PushRegistrar error or disabled callback unregisters push, clears local data and navigates to login.